Mineral types are handled as bare numbers in switch statements across the game code: the score buffs on the hook, the pickup sounds, the valuable-mineral check and the sprite factory. Readers cannot tell that 20–22 are stones or 30–32 are diamonds, and a typo would fail silently. The wanted outcome is that every type check reads by name and behaves exactly as it does now.

In HookGroup, when a hooked mineral is scored, the code reads getMineralType() from mHookMineralGroup and switches on 20, 21 and 22 for the hasBuff0 bonus, and on 30, 31 and 32 for the hasBuff1 bonus. Each bonus multiplies mineralScroe by 1.5f, and the int compound assignment truncates. Those numbers mean nothing without the data tables, and the same values are repeated in HookMineralGroup and, for the diamonds, in MineralGroup. I'll switch these cases to the named constants on MineralData: the three stone sizes and the blue, white and green diamonds. That keeps one source for the values. An enum would be cleaner, but the type comes in as an int from the mineral data and these are switch labels, so compile-time int constants are the least disruptive choice.

The constants have to be static final ints with constant-expression initialisers, or they won't compile as case labels. Their values must equal the old literals exactly, or buff scoring changes. The import of MineralData is new in this file. The truncation and the rest of the scoring path stay as they are. A test should pin that a stone with buff0 and a diamond with buff1 still get the 1.5× truncated score, and that other types are not boosted.